Two problems show up when the app works with home data. First, when a connected device is read again shortly after a previous read, its stored byte counts are replaced by the server's newer counts while the old timestamp is kept. The next speed is then computed from a byte delta and a time span that do not match, so speeds come out wrong. Second, a diagnostic whose service-quality section has no station list cannot be mapped at all. It should map to empty fair and poor device lists. Both cases need regression tests in the repository test class.

In `applySpeed`, a new rate is computed only when more than `UPDATE_DOWNLOAD_INFO_CACHE` ms have passed since the stored sample. Otherwise the stored speeds are kept, and `timestamp` is set back to `localDevice.timestamp` so the next measurement covers a longer interval. The returned entity is still `remoteDevice.copy(...)`, though, so `bytesDownloaded` and `bytesUpload` take the remote, newer values. The comment itself says the byte counts and the timestamp must stay a matching pair, and right now they don't. The next real delta subtracts fresh bytes from even fresher bytes but divides by the full time since the older timestamp, which understates the speed. I keep the stored byte counts along with the timestamp inside the window, and update the comment to say the whole sample is kept. The other option is to advance the timestamp to now. I reject it because the interval shrinks to a few milliseconds, which is exactly what the comment is trying to avoid.

`DiagnosticMapper` builds the fair and poor lists with `stations?.mapNotNull { ... } as ArrayList<String>`. When `stations` is absent, that casts null to a non-null type and throws. The cast also depends on `mapNotNull` happening to return an `ArrayList`. I want `ArrayList(... .orEmpty())` instead: a real copy, and empty when there are no stations.

For tests, the speed case loads members through `getMembers(HOME)` and waits until the station is in the database. It then sleeps briefly, well inside the cache window, so the server counters can grow, and calls `getMemberFromApi(HOME, iphone, true)`. It asserts that timestamp, bytesDownloaded and bytesUpload all equal the stored row. The mapper case parses a minimal diagnostic JSON with Gson that has no stations under `service_quality`, transforms it, and expects two empty lists. That needs imports for Gson, `DiagnosticMapper` and the SDK `Diagnostic`. Separately, `overwriteSpeedTests` leaves stale rows because it never deletes before inserting, so I clear the table first.